The Gson type adapter for PSPSpecificData does not use the standard libraries. Its Gson, TypeAdapter, TypeToken and ImmutableMap come from the packages nx, ob and lm, which are unclear. Its JsonReader, JsonToken and JsonWriter come from com.google.gson.stream, and the other generated adapters use Gson and Guava directly. As written, the adapter will probably not compile, or will not work with the Gson instance it is given. I want it to use the same Gson and Guava types as its sibling adapters, so PSPSpecificData serializes through the shared Gson setup like every other model. Its JSON shape must not change.

The adapter is inconsistent. Its stream classes come from com.google.gson.stream. The class itself extends a TypeAdapter imported from nx, takes an nx.Gson in its constructor, and builds a TypeToken from ob. The pspData field is typed as lm.ImmutableMap<String, String>, spelled fully qualified in the field and in both getParameterized calls. The other adapters I'm generating alongside this one, such as TripRequestContext and PostVaultFormRequest, use com.google.gson and com.google.common.collect throughout. A TypeAdapter from another package probably cannot be returned by the project's Gson factory or registered with a real Gson. The map type from lm would also not match the model's ImmutableMap getter.

The fix is to import com.google.gson.Gson, TypeAdapter and reflect.TypeToken, and com.google.common.collect.ImmutableMap. Then I drop the nx and ob imports and the lm qualifier. I could also rewrite this class to the newer style: a private accessor method with an unchecked cast under @SuppressWarnings, like the new adapters. I'm keeping it to import and type corrections instead. The getParameterized call and the raw (TypeToken) cast are what the field's doc comment describes. Keeping them means write and read behave exactly as before, so reviewing the change only means checking that the types resolve. Restructuring can come later if we want every adapter to look the same.

The cached adapter is still created on first use in both write and read. A null pspData is still written as JSON null. I should search the rest of the project for other references to nx, ob or lm, since this pattern probably appears elsewhere. A test should round-trip a PSPSpecificData with a non-empty pspData map and a message through a Gson built with the project's factory. It should also check that a null pspData serializes as null and reads back unset.